When the preference screen is opened for the widget configure action, the app-widget id is read with a bare 0 as the fallback value. The fallback should be the platform's named invalid-widget-id constant, so it is clear what the default stands for. Forwarding behaviour must stay exactly the same.

The configure branch in MinimalTextPreferenceManager reads EXTRA_APPWIDGET_ID with getIntExtra and falls back to a literal 0. It then forwards the id to MinimalTextMainActivity only when the value is greater than 0. The bare 0 works, but the reader has to know that 0 means "no widget". AppWidgetManager.INVALID_APPWIDGET_ID names that meaning, so I'll use it as the default and update the comment. The same cleanup is being done elsewhere: battery extras get their BatteryManager constants, and the shared-preferences mode becomes Context.MODE_PRIVATE.

I'm keeping the `> 0` check rather than switching to `!= INVALID_APPWIDGET_ID`. That switch would start forwarding negative ids, which is a behaviour change. Because INVALID_APPWIDGET_ID is 0, nothing changes at runtime. A test should check three cases. A missing extra forwards nothing. An id of 0 or below forwards nothing. A positive id is forwarded as is.